The BaseCallBack handlers in FindMasterActivity name their parameters `code` and `json`. The first argument of onSuccess is really the response payload, and the string is a message, so the names mislead readers. The parameters should get names that say what they carry, matching the other activities.

Right now onSuccess(Object code, String json) logs String.valueOf(code) under the "code2022" tag. It then parses that same value into a list of MasterSortBean and hands it to masterSortAdapter.setNewData. So `code` is the data payload and not any status code. onError(int code, String json) is empty, so its `json` is never read. The same misleading names appear across many activities that share the same callback shape, and this is the same cleanup going into FindBuildingMaterialsActivity, CodeLoginActivity and others.

I'm renaming the parameters to data and msg, and to code and msg in onError, and changing no behaviour. Logging, parsing and the call to setNewData stay exactly as they are. The empty onError stays empty. Adding a toast there would change behaviour and doesn't belong in a rename. Because only local parameter names change, no caller or override signature is affected. A compile check is enough, and there's no new behaviour for a test to pin down.